The card PIN screen still refers to the wallet core's own internal alert dialog type enum when it shows its "card PIN blocked" alerts. The alert dialog types now belong to the shared UI component module, and the other wallet SDK screens are moving to that type as well. This screen should use the same shared alert dialog type so that alert behaviour is defined in one place. Both of its alerts must keep their titles, messages, buttons and request codes exactly as they are today.

Right now this activity imports AlertDialogType2 from the wallet core's internal package. It passes AlertDialogTypeSingleAction for the blocked-PIN alert that uses request code 1013 and an OK button. It passes AlertDialogTypeTwoButtonsTwoActions for the blocked-PIN alert that uses request code 0 and a "reset now" button. The card scanner and CDCVM activities are switching these same calls to AlertDialogType from the UI component's alertDialog package. If this screen stays on the old type, the SDK keeps two parallel enums in use. It also stops compiling if the internal one is dropped.

The fix is a direct substitution. I swap the import and change both references to the shared type, using the same constant names. I keep the calls going through AlertDialogManager rather than building the dialog in this activity, because the dialog logic should stay centralised. I still need to check that the AlertDialogManager method called here accepts the shared type. The scanner's show2 call is being switched to it, which suggests the manager's signatures are being updated too. I also need to check that the shared enum has both AlertDialogTypeSingleAction and AlertDialogTypeTwoButtonsTwoActions with the same meaning. A constant that maps to a different button layout would quietly change what users see.

Nothing else in these calls changes. The listeners, request codes and string resources stay the same. The 300 ms delayed handling inside the first alert's callback also stays. A test should trigger each blocked-PIN path and check the dialog. The first path should show one OK button and deliver request code 1013. The second should show two buttons, and each button should still reach its own handler, including the dismissPinEntry(false) branch. Afterwards I'll search for any remaining AlertDialogType2 references in the module.